Several view binding classes carry inflate factory overloads that nothing calls, and TextFormatPanelBinding has two such overloads. This dead code clutters the binding classes and pulls down coverage figures. Unused entry points should go, while every factory that callers actually rely on keeps working.

TextFormatPanelBinding offers three static factories. The one-argument inflate(inflater) forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.text_format_panel, adds the root to the parent when attachToParent is set, and hands the view to bind(root). The text format panel is probably reached through bind on an existing or included view, so neither inflate overload has a caller. I plan to drop both. LayoutInflater, ViewGroup and Nullable are then no longer referenced in this file, so their imports go too. getRoot and bind stay as they are.

For SeekBarPanelBinding, ImageRecyclerBinding, SearchToolbarBinding, ColorListPanelBinding, HorizontalScrollBinding and DualRecyclerPanelBinding, only the one-argument overload is unused. The three-argument form is still called there, so it stays and their imports remain needed. Before deleting anything I still need to search the project for any call to these methods. The check afterwards is that everything compiles and the existing UI tests still pass.